Choosing Home from the main menu on another screen starts a fresh Home on top of the stack, even though a Home is already sitting underneath. Going Home should return to that existing Home and close the screens above it, so that the stack does not keep growing with duplicate Home screens.

Right now the menu navigation in ConnectActivity stops the camera preview and calls startActivity with a plain Intent for the target class. It then finishes the current screen unless it is itself a HomeActivity. Home stays under the other screens, so when the target is Home, this launches a second Home instance on top of the first. I want to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP only when the target is HomeActivity or a subclass of it, checked with isAssignableFrom. CLEAR_TOP alone would recreate the existing Home, while SINGLE_TOP lets the existing instance receive the intent. Other targets keep no flags, so their behaviour stays the same.

The test in StartTest walks from Home to ConnectActivity through the main menu, then picks Home. It should check three things: the next started intent names the HomeActivity class, its flags are exactly CLEAR_TOP|SINGLE_TOP, and the ConnectActivity is finishing.